The personality result screen is the last holdout on the old fragment base. The rest of the app, including the product-edit and tag screens, has moved to the shared image-picker fragment base, with its new binding, setup and observer hooks, renamed analytics and image-loading parameters, and the new share and upload helpers. This screen should move to that base too, so it builds against the current APIs and tracks and shares like the other screens. Landing, sharing, back navigation and result rendering must keep working, and a share whose capture fails should do nothing rather than crash.

Today the fragment extends the old `BaseFragment`. It overrides `getPageName`, `inflateBinding` and `bindViews`, and watches the home view model through `observeViewModels` using `holiColorAlias`. It gets its user from a lazy delegate built on `CustomNotificationHelper`. Its analytics calls use the old `pageName`/`event`/`props`/`url` parameter names, and image loading passes `memoryCache` and `disk`. The back icon calls `promptHealthTestOrClose(isPush = false)`. Both share paths capture views with `BitmapHelper.createBitmapFromView`. Sibling screens like the product editor now extend `BaseImagePickerFragment<Binding>`, and analytics elsewhere uses `eventName`, `screenName`, `elementName` and `additionalProperties`. So this file is out of step with the code it calls.

My plan is to make the class `BaseImagePickerFragment<DetailPanelBinding6>` and fit its hooks. `createBinding` takes a nullable parent and returns the typed binding. `screenTitle` replaces the page-name override, and I keep `getPageName` as a plain function so the analytics calls don't change meaning. The base has no `bindViews` hook. Its `setupData` step runs once the binding exists, so I'll override that and call my existing `bindViews` when `binding` is non-null. That keeps all the view wiring in one place instead of spreading it over new callbacks. Observers move into `onSetupObservers`, and the live data there is `holiColorDetailsObservable`. The lazy user delegate goes away because `user` is probably supplied by the new base. I still need to check that it is, or the profile-image line will not compile.

The click handlers and helpers now come from the new callback-object style, so some state has to be reachable from outside the class. `isReady`, `isDone` and `startTime` lose `private` for that reason. The back icon will invoke `DialogCallbacks(3, this)`. The intent is that it logs "Back" and moves on to the course screen, so I need to confirm that index 3 maps to that action and not to another dialog. The feedback-action call after the description becomes `HomeMembershipPlanAction(1, currentBinding, data)`, the same positional form now used for the membership block. I should check that running it twice does no harm.

For sharing, I'll swap `createBitmapFromView` for `ShareHelper.getScreenshot`. That call returns a nullable bitmap, which brings up an edge case. On the on-screen share button, a null capture should just skip sharing, and a safe-call `let` gives that. In the offscreen card render, `e.bitmap` may now be null while `isReady` is still set to true. The later share path has to cope with that, and I should check how `shareResult` reads the bitmap. `saveToCache` now takes the activity, the bitmap and a trailing null argument. `processImages` takes `context`, `uriList` and `uploadCallback`, and I'll pass a listener that does nothing, because sharing here needs no upload result.

I'm not taking the other route of keeping a thin adapter over the old `BaseFragment`. Every other screen is moving, and the old parameter names and `holiColorAlias` are going with it. A shim would hide the mismatch only until the old base is deleted.

Tests should pin down a few things. Landing logs "Landed" with the page name, and "Color 1" maps to `colorTwo` and "Color 2" to `colorOne`, as it does now. Share logs "Share" with the result URL as `elementName`. A capture returning null shares nothing and does not throw. The result appears only after the delayed observer fires. The back icon logs "Back" and leaves for the course screen.